The legevakt list screen and the shared helsekart list container each use their own ad-hoc functional type for the composable content slot (ComposeFunction2 at the call site, BinaryAction in the signature). The content lambda should be typed consistently, with the standard Kotlin two-argument function type, so screens can pass content without mismatched casts.

Right now the legevakt list screen caches a ListContainerLambda built from items, showDistance and onSelectLegevakt in the remembered value. It then casts that to ComposeFunction2 and hands it to HelsekartListScreenContainerKt.ListScreenContainer. That function declares its parameter as BinaryAction, so the call site and the callee disagree about the content type. I want one shared type, and kotlin.jvm.functions.Function2 fits a composable slot that takes a composer and a changed int. I'm changing the ListScreenContainer parameter to Function2, and the cast here to Function2, importing it in both files.

I'm not introducing yet another local interface, because that would recreate the same mismatch. Other callers of ListScreenContainer probably still cast to the old types, so I still need to search for them. I also have to confirm that ListContainerLambda actually implements Function2, otherwise the cast fails at runtime. A test should render the legevakt list and check that the items appear and that selection still calls onSelectLegevakt.